The neo-phonish legal screen's view model uses the old registration analytics event holder and is publicly visible. The rest of the domik flow already reports screen results through the shared screen-result analytics. Align this view model with that so analytics and visibility are consistent across registration screens.

Right now NeoPhonishLegalViewModel reports success from its RegTrackInteraction callback as RegistrationAnalyticsEvent.successNeoPhonishReg via reportScreenSuccess. It then calls domikRouter.finishRegistration. Other domik view models are being moved onto ScreenResult with reportScreenSuccess, and they are declared internal. This one stands out on both points. I'll switch the import and the reported value to ScreenResult.successNeoPhonishReg. The reporter call and the router call stay as they are. I'll also mark the class internal. Its collaborators, such as AuthAnalyticsReporter and the fragment, are probably internal too, and the fragment is being retyped to BaseDomikFragment<NeoPhonishLegalViewModel, RegTrack>.

I need to check that ScreenResult actually has successNeoPhonishReg. I also need to check that no code outside the module refers to this class, since internal would break such a reference. A test should check that a successful registration reports ScreenResult.successNeoPhonishReg through reportScreenSuccess exactly once. It should also check that the router's finishRegistration still gets the same track and result.